The fixed-point helpers give wrong answers without any error for large numbers. Parsing a value whose integer part is too big for the fixed-point format silently wraps. Multiplying when either operand is a whole number skips the overflow check, so "60" × "10000" returns garbage. Both cases should throw the same "Overflow" ArithmeticException the split multiplication path already throws, so callers can report it.

The parser reads the unsigned integer part with Integer.parseInt and later shifts it into place, applying the sign at the end. With 12 fraction bits, the integer part has 19 bits. Anything above 524287 wraps when shifted and comes back as a wrong value with no error. So I reject anything greater than 524287 right after parsing it. Because the sign is applied afterwards, the same limit covers negative input. Exactly 524287 must still parse.

In b, when either operand has no fraction bits (f & 4095 == 0), the code returns (f1 >> 12) * f2 or f1 * (f2 >> 12) as a plain int product. These paths return before the existing overflow check, so they wrap silently. I could bound the operands beforehand, but doing the multiply in a long and comparing it with its int cast is exact and simple. I throw ArithmeticException("Overflow") with the same message as the split path, so callers handle one case.

Tests should check that the split path and both whole-number paths throw. "60" × "10000" hits the f1 path and "60.5" × "10000" hits the f2 path. The calculator's catch blocks also need to cover NumberFormatException and ArithmeticException so the user sees an alert instead of a crash.